Range column (and other range category) series draw a marker for every item, even when the items are packed so tightly that the markers pile on top of one another. Markers that would overlap an already placed marker should be left out, so dense range charts stay readable and match how the other category series behave.

Right now the range frame preparer checks only that x, yH and yL are not NaN. It then puts a marker at the midpoint between high and low for every item. With 100 items across the chart, the markers overlap heavily, because nothing on this path asks the collision detector before adding a point. The fix is to build an 11x11 rectangle centred on the marker point, at x − 5 and (yH + yL)/2 − 5. If collisionDetector.tryAdd rejects it, return false before the point goes into frame.markers. I'm assuming the preparer base already supplies this detector and that other preparers use it in the same way. That still needs a check, along with how a false return is handled by the caller.

The test builds a range column series of 100 items where high is 2 and low is 1, with circle markers. It draws the chart and counts the markers in the marker series' current frame. Markers 11 pixels wide are at most 3 pixels apart, so fewer than one in three can fit. The assertion therefore pins the count above zero, because the first marker always lands, and below 40, because overlaps must be dropped.